The observer that drives the sale page list screen copies its fragment into a one-letter local, `f`, at the top of `onChanged`, and every branch goes through that alias. The alias adds nothing. It only makes the code harder to read: a reader has to check that `f` is the fragment before making sense of calls like `f.viewModel.loadPages(...)`. I want each branch to refer to the fragment by its real name so the observer reads plainly. Every branch should keep its current behaviour: title, refresh indicator, list/grid mode, reloading, empty/error view, and sharing.

`onChanged` in `SalePageObserver` switches on `kind` and reacts to the incoming value. Kind 0 sets the action bar title. Kind 1 toggles the refreshing indicator. Kind 2 switches the layout manager between a two-column grid and a linear list and updates the mode button text. Kind 3 clears and reloads pages. Kind 6 copies `categoryState` from the view model and shows the empty or error text. Kind 7 dismisses the progress dialog and opens the share sheet when the value is a String. All of these go through `val f = fragment`. `fragment` is a private `val` constructor property, so the local is just a second name for the same reference. It exists for no reason beyond brevity, and it hides which object is being touched.

I plan to drop the local and use the `fragment` property directly everywhere. An alternative would be to give the local a better name or to wrap the body in `with(fragment)`. `with` would shorten things further, but it makes receivers implicit. That is awkward next to names like `context` and `state`, and in a call such as `viewModel.loadPages(viewModel.selectedCategoryId, serviceType, ...)` it becomes unclear which members are the fragment's. Referring to the property directly is the least surprising choice.

Since `fragment` is a `val`, reading it each time gives the same object the alias held, so behaviour can't change. The early `return` in kind 7 when the value isn't a String still exits after the dialog is dismissed, as it does now. No other file needs to change. Existing tests, if any, should keep passing unchanged. A check worth having is that kind 2 still picks a `GridLayoutManager` for `true` and a `LinearLayoutManager` otherwise, and that kind 7 dismisses the dialog even for a non-String value.